Tracked screen events never reach the analytics service. The tracker only keeps each event's name in its in-memory list, so the analytics dashboard sees nothing. Every tracked event should also be forwarded to the analytics SDK, using the event's key and no properties.

Today AnalyticsTracker.track only appends event.name to the events list, and nothing else happens with the event. The list is useful for checking the order of events, but no event ever leaves the process. I keep the list as it is and also hand each event to the SDK with Pendo.track(event.key, null). I use the key rather than the name because that is what the other tracking path does, and it uses no substitutions and no properties. The app never calls Pendo.setup itself, so until a host sets the SDK up, its tracking calls are simply dropped. That makes forwarding harmless in tests that do not care about analytics.

I make the SDK call inside a coroutine on Dispatchers.IO, held in a private CoroutineScope owned by the tracker. Screens call track from the UI, and I don't want SDK or network work there. The cost is that the call runs asynchronously, so the order of events should come from the recorded list and not from upload timing. The scope is never cancelled, which is probably acceptable for a tracker that lives as long as the app, but it still needs a look.

A test should set the SDK up against the analytics server stand-in, trigger the availability screen's first load, and then wait until VIEW_AVAILIBILITY appears among the uploads. The SDK keeps its setup for the whole process, so the existing PendoTrackTest should share the one server and count only the uploads that arrive after its own call.